The Ganda Mula yearly list shows a junction again on every day it touches. A gandamula junction that runs over midnight or across several days appears as several rows, each cut off at that day's edges. The list should show each junction once, on the day it begins, running from the start of the first gandamula nakshatra to the end of the one that follows it.

A junction that begins after midnight but before sunrise belongs to the previous panchanga day. Times that fall past the row's date should carry "(+)".

At present the "709" case in the per-day collection just adds whatever ganda span the day yields. Each day from sunrise to next sunrise produces its own piece, so one junction is split across rows and counted several times. I also need the per-day span to be more complete: CoreDataHelper.getGandaMula should keep joining a span onto the gandamula nakshatra that follows it, even when that one starts after the next sunrise.

Rather than dedupe the list afterwards, I'll handle it as days are collected in order. I keep the day on which the last listed junction began. If today's span starts after the last row ends, it is a new junction. I list it only if it starts at or after today's sunrise, because a span starting before sunrise was already seen and listed by the previous day. One that began before the year's first day is left out here; by the same rule it belongs to the previous year's list.

If today's span overlaps the last row but ends later, the earlier day could not see the whole junction. In that case I replace the last row with one running from its start to today's end. That row stays dated and weekdayed against the day the junction began. Before building it I call getGandaMula again on that stored day. That is probably needed so setdata's "(+)" marking is relative to the right day, but it still needs a check.

The test should pin down the 2024 count of 40. It should check the Jan 8 row at 22:02 to 19:40(+). It should also check the Nov 12 row, which begins before sunrise, at 05:40(+) to 00:32(+).